In PerformanceAdapter, the helper that builds the amount string with a half-size "元" unit uses misleading local names. The offset where the unit starts is called as if it were a color span, and the size span has a vague name. These should be renamed so the code reads correctly, with no change to how amounts look.

The helper builds a SpannableStringBuilder from the amount string. It records the builder length before appending "元", then applies a RelativeSizeSpan of 0.5f from that offset to the end with SPAN_EXCLUSIVE_EXCLUSIVE, so only the unit shrinks. The offset is stored in a variable named foregroundColorSpan. That suggests a ForegroundColorSpan, and no color span is involved, so a reader could think a color is being applied or went missing. The size span is called scaleFloat, which says nothing about what it does.

I'll rename the offset to unitStart, which matches the existing comment about where "元" starts, and the span to halfSizeSpan. Both are locals, so nothing outside the function depends on them and the spans stay the same. I'm not adding a real color span to make the old name true, because that would change how amounts render. A rendering test should still show only the "元" character at half size.